The sealed base type for the "Mine" screen's data (the guest, Level1 and Level2 variants) is called BooleanFlag, and a typealias gives it its real meaning. That name says nothing about what the type models. The base type should carry its domain name directly, with no alias, so that readers of MineViewModel and the model classes understand it at a glance.

Right now MineViewModel keeps its state in a `mineBO: BooleanFlag?`. It also takes BooleanFlag as the parameter of `guessYouLike` and `publish`, and those functions branch on the concrete subclasses: GuestMineBO, Level1MineBO and probably Level2MineBO inside the `when`. The base is a sealed class that holds only `hasUnReadMsg`. That is why it got the generic name. A typealias FragMineBO = BooleanFlag already exists in the model package, so the intended name is known. I could point the view model at the alias and leave it there, but then two names for one type stay alive. The cleaner fix is to rename the sealed class itself to FragMineBO and delete the alias.

The rename reaches several places. GuestMineBO, Level1MineBO and Level2MineBO have to extend FragMineBO, and their KDoc comments that mention BooleanFlag need the same update. In MineViewModel the BooleanFlag import goes away, FragMineBO gets imported, and the field and both function signatures switch to it. Behaviour doesn't change, and the `when` over the subclasses stays the same. Any other users of BooleanFlag elsewhere in the project still need a look. Compilation is the real test here. A test of `publish` for each variant would confirm nothing changed.